The home screen fragment no longer builds against the project's current support library and in-house APIs. It extends a pager adapter base class under an unclear one-letter name and overrides a method named `a`. It implements a scroll listener interface by a name that no longer exists, and calls view and JSON helpers that have been renamed. The little-helper check also calls an unclear utility for its empty test. I want the fragment to compile cleanly against the real library and project types, with the home pager, banner, scrolling and little-helper behaviour unchanged.

Right now the home fragment's `HomePagerAdapter` extends `android.support.v4.app.s` and overrides `a(int)` to return `fragments.get(position)`. Neither name is a real support-library API. The class implements `MyScrollView.OnScrollViewListener`. It hands a measured view to each `FrgCommon` through `setView`. It builds the helper bean from `toLittleHelperJson()`, and it guards the show-mode branch with `com.leon.lfilepickerlibrary.utils.f.a`. Those names no longer match what the rest of the project exposes, so the file fails to compile. The other changed files run into the same thing. The async task in `FrgBase` gets a `String...` signature, and the rationale dialog in `AtyPermissionCheck` moves to the named `AlertDialog.Builder` methods.

For the pager, I base the adapter on `FragmentStatePagerAdapter` and override `getItem(int)`, keeping the body that returns the prebuilt fragment from the list. The fragments are built up front in one loop, and each gets its root view set before it is added, so a plain index lookup is all the adapter needs. `FrgCommon` now takes that view through `setRootView`, so the call moves to it. The scroll interface is now `MyScrollView.ScrollViewListener`. I expect its callback methods to line up with the ones this class already has, but that still needs a check while compiling.

The fragment also has to implement `IntentCallback`, which requires `handleIntent(Intent)`. The simplest correct body forwards to the existing `startIntent`. That keeps a single path for launching intents instead of adding a second one. I keep `IntentHandler` on the class alongside it, since other code probably still relies on that interface.

`ImagePagerAdapter`'s constructor no longer accepts the typed `HomeItemResults` list directly. I could make the adapter generic, but it is shared, and reworking it would reach well past this screen. So I pass the list through a raw `List` cast. It is an unchecked conversion and will warn, but at runtime it hands over the same list object. For the helper, `ResponseParser`'s result now exposes `getRawJson()`, and I feed that to `JSON.parseObject`.

For the show-mode guard I use `TextUtils.isEmpty`, which is probably the intended check: it treats both null and the empty string as empty. Whether the old utility also treated whitespace as empty is unclear, so that is the one spot where behaviour could differ slightly. The later `equals("2")` comparison stays protected against a null show mode either way. The existing try block around the parse stays as it is, so the error handling on that path does not change.

Beyond compiling, a test should confirm a few things. The home pager shows one page per built fragment, with the right measured root view. Tapping a banner image still opens the matching `HomeItemResult`. `handleIntent` launches the same activity that `startIntent` would. For the little helper, the floating helper should appear for show modes "1" and "2", nothing should appear for "0", and an empty or missing show mode should skip the whole branch.